In StateSupplier, the index-1 branch obtains its value through an opaque, unclearly named helper, LazyListItemProviderKt.a, so nobody can tell from the code what it returns. It should build the lazy-list interval content directly from the bound state, keeping the three-way dispatch readable.

StateSupplier reads a bound State through one of three targets. Index 0 invokes the state's value as a Function0 and casts the result to LazyLayoutItemProvider. The default branch calls NavHostKt.D. Index 1 delegates to LazyListItemProviderKt.a(state), a helper whose name says nothing about its behaviour. Sibling classes are moving the same way. StateValueSupplier's case 13 now uses an explicit RangesKt.coerceAtLeast, and CarouselStateFunction2 now calls the KeylinesKt keyline builders directly. So I am making index 1 explicit too: it constructs a LazyListIntervalContent from the state's value, cast to Function1.

I am not routing through the helper, because the explicit form is the point of the change. I am leaving index 0 and the default NavHostKt.D branch as they are. One edge case: the state's value must actually be a Function1, or the cast fails. I still need to check that index 1 is only bound to states holding that type, and that any caller relying on the helper's return type accepts a LazyListIntervalContent. A test should pin that index 1 yields interval content built from the state's current function, and that indices 0 and 2 are unaffected.